ExtendableSavedState depends on types with unclear short names: it extends k0.a_2 and stores its per-key bundles in an o.i_2 map, using calls like j(i) and n(i). That makes the class hard to read, hard to maintain, and tied to internal types that other code cannot easily recognise. It should use the standard AndroidX saved-state base class and map type, and keep the parcel format and behaviour unchanged.

Right now ExtendableSavedState subclasses k0.a_2 and keeps its extra state in d, an i_2<String, Bundle>. When read from a parcel it builds the map with capacity N and fills it from parallel key and Bundle arrays. In writeToParcel it reads entries back with d.j(i) and d.n(i). From how they are used, a_2 acts like AbsSavedState and i_2 acts like SimpleArrayMap, with j and n standing for keyAt and valueAt. I'm switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and to keyAt/valueAt, so the intent is clear. I'm not moving to a plain HashMap, because SimpleArrayMap keeps the same index-based iteration the write loop needs and the same sized constructor.

The parcel layout stays the same: the count, then the string array, then the typed Bundle array. Existing saved state should therefore still restore. Since d is a public field, any callers that use i_2-specific methods on it probably need updating too, and the other places that use a_2 or i_2 need a look. A test should put several keys into d, write to a Parcel, read it back with CREATOR, and check that every key maps to an equal Bundle. It should also cover the empty-map case.